The wonder detail screen's activate and build buttons depend on two controller callback classes with unclear dollar-sign names, WondersController$1 and WondersController$2, which the view imports and constructs directly. This is fragile and hard to read. Both callbacks should be proper, clearly named parts of the wonders controller that the view can reference, with the buttons behaving as they do now.

Right now WonderDetailView imports WondersController$1 and WondersController$2 and constructs them in the activate and build click handlers, passing the controller, controller.listener and model.selectedWonder before calling activate or build with wonder.id. Those names tell a reader nothing. They also probably clash with the names javac picks for anonymous classes inside WondersController, which already creates an anonymous AsyncServiceCallbackForView in its wonder-loading method. That makes the view's references ambiguous. I'm replacing them with two public static nested classes, WondersController.ActivateCallback and WondersController.BuildCallback. Each extends AbstractAsyncServiceCallback and keeps the same three-argument constructor, so the call sites only change the class name and the two odd imports go away.

I'm keeping two separate classes rather than merging them into one, so each button's callback stays distinct and has room to change later. Their bodies are the same. Each casts the result to WondersListEntity, sets selectedWonder to the stored id, and sends a ViewRequest for WonderDetailView through callback.onResult. A null result still throws NullPointerException, and any other entity type still throws ClassCastException. The controller needs new imports for Controller, ViewRequest, WondersListEntity, AbstractAsyncServiceCallback and WonderDetailView. Other places that still use the dollar-sign classes need a look. A test should check that each callback tags the entity with the id it was given and requests WonderDetailView.